The feature toggle view in the PPF form no longer builds against the models and custom views it depends on. Those classes now expose plain properties (selected, required, visible, label, fieldType, errorMessage, prevSelectedChipIndex) in place of the old getter and setter methods, and the chip group and area input views have renamed their margin and text-watcher calls. The toggle view should compile against the updated APIs and behave exactly as it does today. That covers switch tint, section expand and collapse, sub-heading text, validation errors, chip clicks, unit changes and the action codes it reports.

PpfFeatureToggleView is a thin layer over the feature UI model and a few child views. refreshSwitchState writes the switch state into mFeatureUiData, expands or collapses the section when the feature is required, and sets the thumb tint. bind sets the switch from the model's selected flag and makes the divider follow its visible flag. The chip-group and area-input helpers wire listeners that report action codes 1, 3 and 5, and they set margins on the child views. The sub-heading logic chooses hint, description or an error message. Every one of these steps reaches into model or view members whose shape is changing in this same effort.

The cause is purely at the API level. On the model side, isSelected, isRequired and isVisible become selected, required and visible. getLabel, getFieldType and getErrorMessage become the properties label, fieldType and errorMessage. setPrevSelectedChipIndex becomes an assignment to prevSelectedChipIndex. The chip group view's margin setters are now setChipGroupBottomMargin, setChipGroupTopMargin and setChipGroupHorizontalMargin, and the area input view's listener hook is setInputTextWatcher instead of addInputTextChangeListener. The neighbouring views make the same kind of move, for example the security deposit view switching to multipleValueField and selectedValue. So I am following a pattern that is already in place, not inventing one here.

I could add compatibility shims that keep the old names as forwarders on the models and views. That would leave two spellings for every member and postpone the cleanup. Updating the call sites keeps one API and lets the compiler catch any call I miss. I am not changing logic. Every condition, action code and margin resource stays the same. For example, the chip group bottom margin still uses bottomMarginRes in one helper and R.dimen.l in the other, and top and horizontal margins remain zeroDp.

Edge cases need some care. mFeatureUiData?.selected = isChecked is still a safe-call assignment, so a null model is still skipped. selectedUnit?.label stays nullable and goes into setAreaUnit as before. The error text from data.areaGroups.firstOrNull()?.areaInputBox?.errorMessage keeps its chain of nulls, so the fallback to the generic pantry-type error still runs. Some members stay untouched because they belong to other types: the chip list's it.isVisible in the last-visible-chip lookup, and areaInput?.isExpanded. I still need to confirm those types kept their names. The one semantic point to check is setInputTextWatcher. A "set" name suggests it replaces the previous watcher rather than stacking another one. If so, rebinding would no longer fire code 3 several times per keystroke. That is probably the intended behaviour, but it needs a look at the area input view.

The other users of the renamed members change alongside this file. The expected price view and the security deposit view already show the same conversion, and the form mapper gains imports for the reshaped models. Any remaining caller of setBottomMargin or addInputTextChangeListener on these views will fail to compile, so a full build is the way to find it.

A test should pin the behaviour that must not drift. Toggling the switch writes selected to the model. A required feature expands its section when checked and collapses it when unchecked. bind reflects selected on the switch and visible on the divider. A unit click posts AreaUnitChangedEvent carrying the input box's fieldType and reports code 5. The first area group's errorMessage wins over the generic error. Typing reports code 3 exactly once per change, even after the view has been bound twice.